Calling hashCode on OvertimeFormState throws a NullPointerException when validationState is null. This happens even though a null note is already handled without trouble. The form state should be hashable whenever validationState is absent, so it can go into sets, serve as a map key, or be compared for changes without crashing.

Right now hashCode folds each field into a running value with a multiplier of 31. It guards note with a null check, so a null note contributes 0. validationState is the last field folded in, and it is dereferenced with no check at all, so a null validationState throws. The existing comment even points out this asymmetry. Since the form can probably be in a state with no validation result yet, the fix is to treat validationState the same way as note: contribute 0 when it is null and its own hash otherwise.

I am keeping the ordering and the multiplier exactly as they are, so hashes for non-null states stay the same. I am also rewording the comment so it describes both nullable fields. equals and toString probably need a look to confirm they also tolerate a null validationState. A test should build two equal states with null validationState, check that hashCode does not throw, and check that both produce the same value.